Several fragments gate their network-bound work (invite-list refresh, fan checks, contact import, group transfer, friend discovery) on a helper named Methods.resetOrientation. That name says nothing about what the check guards, so readers misjudge when requests are skipped. Callers should use a name that states the actual condition: network availability.

In this fragment, the refresh path sets refreshing to true and posts to the UI thread only when Methods.resetOrientation(activity, false) passes. onAnimationStart repeats the same check before calling measureHeight. The comment above says the request goes out from onAnimationStart under that check, so both sites have to use the same predicate. The helper's name suggests rotation handling, but every caller uses it as a gate before network work, and some comments even describe the empty layout as the fallback. Renaming to isNetworkAvailable makes each gate say what it checks. I pass the same boolean argument at each site, false here and in GetFriendsFragment and true in the other callers, so user-facing behavior probably stays the same.

The comment in this file still says "resetOrientation check," and one comment in GetFriendsFragment still names resetOrientation. Both should be reworded to match. Every other caller in the project needs updating too, and I still need to check that the helper in Methods is renamed and no caller of the old name remains. A test should pin down that with no network, neither the refresh flag nor measureHeight fires.